SliderSelector misbehaves in two ways. When it is inflated from XML, it is passed a theme resource as its default style, so it does not get the normal card styling. When it gets a new list of values, the seek bar and the selected index keep their old position while the label shows the first value. Setting new values should reset the selection to the first entry, and XML-inflated cards should style like any other card.

The two-argument constructor passes android.R.style.Theme as defStyleAttr. That parameter expects an attribute reference, not a style resource, so CardView's default styling is probably not resolved correctly for views inflated from layouts. The conventional value is the CardView library's own cardViewStyle attribute, androidx.cardview.R.attr.cardViewStyle, and I'll pass that. Passing 0 would also avoid the mistake, but it would drop theme-level card styling.

In the values setter, max is updated to values.size - 1 and the label is set to values[0].second. The seek bar's progress and currentIndex are left alone, though. After a second call with a different list, the thumb and index can point at a stale or out-of-range entry while the label claims index 0. I'll set progress to 0 and currentIndex to 0 so the three agree. Setting progress may fire the change listener, so onSliderValueChanged might be notified; that still needs a look. An empty list still fails on values[0], as the comment already warns.

A test should call the setter twice, after moving the slider, and check that progress, currentIndex and the label all reflect the first value.